In the offline downloads manager's edit mode, ticked rows can end up on the wrong titles. When a download ahead of the ticked row fails and moves to the bottom of the list, the tick no longer follows the title the user picked. Pressing delete then removes a different download. The ticked title should be the one deleted, and the other downloads should be left alone.

The adapter keeps per-row flags in selectedInfo and expandedInfo, both SparseArrayCompat keyed by adapter position. The list callbacks don't keep those keys in line with the rows. onMoved only swaps the flags at fromPosition and toPosition, so every row between the two keeps a flag that now belongs to its neighbour. onInserted doesn't touch the maps at all. onRemoved drops the keys in the removed range but leaves the keys after it where they were. Take a failed download at the top that moves to the end: the ticked third row slides up to index 1, but the swap puts its tick at index 0. A swap can't fix this because the move is really a rotation. The correct approach is to take out the moved row's flag, shift the keys after fromPosition down by one, shift those at toPosition and above up by one, then put the flag back at toPosition. Inserts and removals need the same key shifting. A small helper that rebuilds the sparse array with shifted keys covers all three cases.

The test should seed three titles and tick the last one in edit mode. It then broadcasts a status change for the first title that probably moves it to the end, and presses delete. The ticked file must be gone, and the other two files must still exist.